The sync counter holder's public lookups are spelled getTaskOfTtype and getIndexOfTtype. The doubled "T" is a typo, and it leaks into every caller: the sync screen, its list adapter, and the backup and restore tests. The restore side already spells its equivalent lookups correctly as getTaskOfType and getIndexOfType, so the two holders read inconsistently and the misspelled names are easy to mistype or fail to find when searching. Please correct the spelling everywhere it appears so the sync and restore holders share one naming style. Counting and indexing behavior must stay exactly as it is.

The holder keeps a synchronized collection, __loadedCountTasks, of SyncTaskInfo entries. getTaskOfTtype walks it under a lock and returns the entry whose type matches, or null until that type's count has loaded. getIndexOfTtype walks the same collection without a lock and returns the position, or -1 according to its doc comment. Inside the holder, the first name is used by the count-loading path when a task is already present, by refreshItemCounts, by the increment and decrement helpers, and by both setTotal... setters. Nothing is broken at runtime. The only problem is the "Ttype" spelling, which does not match RestoreCounterHolder's getTaskOfType and getIndexOfType.

I'm doing a plain rename to getTaskOfType and getIndexOfType. I could add correctly spelled methods and keep the old ones as deprecated forwarders, which would spare callers from changing. But these are internal static helpers inside the app, and the callers I know of are in this project. A compatibility layer would only keep the typo alive. Because the names now match RestoreCounterHolder, a reader who moves between the two holders sees the same vocabulary.

While I'm in the increment and decrement helpers, I'm also fixing the local booleans that hold the compareAndSet result. One is called isSynced and the other isDirty, and both names misdescribe the value: it only says whether the compare-and-set succeeded. Renaming both to isSet makes the retry branches read clearly. A false result means another thread changed filesUploaded between get and compareAndSet, so the method calls itself again. A true result triggers the view update. The logic stays the same. Increment still caps at totalNumberOfFiles, and decrement still floors at 0. The retry still recurses rather than loops, and the null check on the looked-up task is untouched.

Outside the holder, every call site has to follow or the build breaks. SyncronizeActivity calls both lookups in its broadcast handling, and I'll rename its local indexOfTtype to indexOfType while I'm there. SyncronizeViewAdapter calls getTaskOfType in updateHolder, getView and the switch listener. The Robolectric tests RestoreRefusedTest and NoSpaceTest, plus the BackupBase row helper, use getIndexOfType to find a row's position. RestoreActivity already calls RestoreCounterHolder's correctly spelled methods, but it stores the result in a local named indexOfTtype, so I'll fix that too. After that, I should search the whole project, including any remaining tests or reflection-based lookups, for "Ttype" so nothing is left behind.

This is a compile-time rename, so the main risks are a stale reference or a string-based lookup, and the compiler catches the first. The existing edge cases keep their current behavior. getTaskOfType can return null before loading, and callers such as the adapter's switch listener and the activity's live-update branch still guard against that. getIndexOfType still walks the collection unsynchronized, and I'm not changing that.

For tests, the existing UI tests that locate a row by getIndexOfType(SyncType.IMAGE) and click its checkbox already cover the index path. If they still find the right row, the rename didn't disturb ordering. A small unit test would also help. It should check that getTaskOfType returns null for an unloaded type and that incrementUploadedFiles and decrementUploadedFiles stay clamped between 0 and totalNumberOfFiles, so the isSet rename is shown to leave the retry semantics intact.